Holding a key opens its more-keys panel, but the finger that opened it still acts on the main keyboard. Sliding onto a panel key and lifting does not type that key. Sliding off a modifier such as shift or ?123 gives no visual cue, and a sliding finger leaves no trail. Keys marked as having no key preview still pop one. There is no press or click animation on key down. The pointer handling should drive all of this, so a held key's panel can be used in one continuous gesture and sliding input is visible.

Today the tracker does little. On down it records the last position, resets the sliding and long-press flags, finds the key under the pointer, sets it as current and calls onPressKey. On move it updates the current key when the key under the pointer changes. On up it releases the current key, sends its code unless the press was repeated or long-pressed, then calls onReleaseKey. On cancel it drops the current key. setCurrentKey always calls showKeyPreview, so keys that report noKeyPreview still get a preview. Nothing sends the pointer's moves to a more-keys panel, which is why a held key's panel opens but is dead under the finger.

The fix is to let the tracker own an optional MoreKeysPanel. When a panel opens for this pointer, the tracker stores it, sets mLongPressed so the held key's own code is not sent on release, dismisses the key preview, and forwards a down at the current spot. From then on, moves and the final up go to the panel in its own coordinates, using the panel's translateX and translateY from the keyboard view. On up, the panel picks its key and the tracker dismisses it. The rest of the up path still runs, so the held key is released and onReleaseKey still fires. I prefer this over having the panel view grab touch events itself, because the finger is already down on the keyboard view and only the tracker knows where it is. The panel interface already takes positions plus a pointer id and event time, so I pass SystemClock.uptimeMillis().

For drawing I add new calls to DrawingProxy: sliding-key preview, gesture trail, key, click and button animations, and their dismissals. I make them default no-op methods so any existing DrawingProxy implementation keeps compiling and only the main keyboard view needs to override them. The drawing objects need data from the tracker. The sliding band starts at the key the pointer went down on, and the trail starts at the down point. So the tracker keeps mDownKey, mDownX and mDownY, and also offers a getLastCoordinates helper.

While the pointer is flagged as sliding, each move updates the trail. If the down key is a modifier, each move also updates the sliding preview. A common endSliding step clears the flag first and then asks for the trail once more. The trail drawer removes a pointer's path when it sees the pointer is no longer sliding, so this order matters. Up must end sliding even when there is no current key, so the early return also calls it. Cancel dismisses the panel and the sliding preview and ends sliding, so no band or trail stays on screen. On up, click and button animations and the sliding preview are always dismissed. On down, key, click and button animations start only when there is a key.

Some added proxy methods, hidePreviewText and hideAllAnimations, are probably meant for the keyboard view's own callers rather than for the tracker. The main keyboard view, the preview placer and whoever opens the panel also need to wire in onShowMoreKeysPanel; that still needs a look.

Tests should pin down these behaviours. After a panel opens, lifting over one of its keys types that key and not the held key. Moves after the panel opens do not change the main keyboard's current key. Cancel with an open panel dismisses the panel. Lifting while sliding, whether over a key or not, clears that pointer's trail. Sliding from a non-modifier key shows a trail but no sliding preview. A noKeyPreview key never triggers showKeyPreview.